The click handlers for the hot-word and featured toggles in the goods upload screen copy each flag into a throwaway local before flipping it. This adds noise to simple toggle logic. Tidy these two cases so the intent reads plainly, with no change in behaviour.

In the R.id.lin_hot case, the code copies isHotword into a local called type, then sets isHotword to 0 if type is 1 and to 1 otherwise. The R.id.lin_zp case does the same with isFacia through type2. The locals add nothing, because the ternary reads the field before it assigns it. The names type and type2 are vague, and the second one only exists to avoid a clash inside the same switch. I'll flip each field in place with isHotword = isHotword == 1 ? 0 : 1, and the same for isFacia.

I'm keeping the ternary rather than writing 1 - x or x ^ 1 because of the existing comment: any value other than 1 becomes 1. Arithmetic flips would not hold that for unexpected values such as 2 or -1. The image updates after each toggle stay as they are. A test should check that tapping each row moves 1 to 0 and 0 to 1, that a stray value goes to 1, and that button_click_sel appears exactly when the flag is 1.